The profile editing screen, along with several other screens, is cluttered with explicit casts that do nothing. Examples are casting an entry's value to String when it is already typed as String, and casting results of generic calls back to the type the call already returns. These casts add noise and compiler/IDE warnings without changing behaviour. The wanted outcome is to remove them so the code reads cleanly, with no change in behaviour.

In the region, city and three alert-region pickers of EditLoginProfileFragment, each callback takes the selected entry, stores entry.getKey() on the bound User profile, then writes (String) entry.getValue() into a local name and sets it on the button. The entry is probably typed with String values, so the cast adds nothing. The same pattern shows up elsewhere. In those places loadPreferences with String.class, DataBindingUtil.inflate and gson.fromJson with a class argument already infer the target type, and (String) null arguments are passed to fetchPrizeInformationList and Objects.toString. I am removing the casts rather than changing any signatures, since the types already line up.

The one real risk is overload resolution. Dropping the cast on a null argument can make a call ambiguous or select a different overload. Objects.toString(Object, String) has a single two-argument form, so a bare null there is fine. For fetchPrizeInformationList I still need to check that no other overload accepts two nullable parameters in those positions. For the entry values I should confirm the map's declared value type really is String, or the build will fail. A compile is the main test, plus a quick check that choosing a region or city still shows the same name on its button.